Saving filters can go wrong when an add and an update for the same filter, or several saves in a row, run close together. Each write runs on its own background job, so a later write can reach the database before an earlier one, and a filter can end up with a stale row or a wrong row id. Writes should reach the database in the order they were requested, without blocking the caller.

Right now addFilterModel puts the CropStateManager into filterModels at once and then launches the insert with GlobalScope on Dispatchers.IO. updateFilterModel also goes through filterDao.insert on Dispatchers.IO and sets the row id from the result. Dispatchers.IO is a shared pool, so two launches can run in parallel or swap order. If an update's insert runs before the first insert has set the id, it probably creates a second row, or the id ends up holding whichever result came back last. Nothing orders these writes relative to each other.

I want the writes serialized but still asynchronous, so I give the repo its own dispatcher backed by Executors.newSingleThreadExecutor() and launch both add and update on it. A mutex around the DAO calls would also serialize them, but it would not keep them in launch order, and a single-thread executor gives FIFO for free. Reads and the init load stay as they are. The same pattern goes into ColorizeDataRepo and EnhancerDataRepo. The executor is never shut down, which is fine only if the repo lives as long as the process, and that still needs a look. A test should fire an add followed immediately by an update and check that there is one row with the matching id.